The message classes built on GeneratedMessageLite, such as BulkArchiveResourceResponse, are full of explicit casts that do nothing. Builder methods cast the builder's instance back to its own message type before every call, and the static newBuilder(prototype) casts the result of createBuilder to the Builder type. These casts clutter the code, bury the real logic, and set off redundant-cast warnings that hide more useful ones. I want them gone from this class and from the other generated message classes that use the same pattern. The behaviour and public API must not change.

In BulkArchiveResourceResponse, every Builder method that modifies the repeated failed_records field first calls copyOnWrite(). It then casts this.instance to BulkArchiveResourceResponse before calling the private mutator. This applies to addAllFailedRecords, both overloads of addFailedRecords with a value, both overloads with a FailedRecord.Builder, clearFailedRecords, removeFailedRecords and both setFailedRecords overloads. The read path does the same thing: getFailedRecordsList casts instance before wrapping the list in Collections.unmodifiableList. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to BulkArchiveResourceResponse.Builder.

None of these casts is needed. The class is declared as GeneratedMessageLite<BulkArchiveResourceResponse, Builder>, so the generic parameters probably already type the builder's instance field as BulkArchiveResourceResponse. They probably also make createBuilder return the Builder type. Each cast therefore names the type the expression already has. That is exactly what a redundant-cast warning flags. The same pattern appears in MultipleChoiceOptions, GetDocumentActivityResponse, EvidenceForActionResponse and, I expect, in more of these message classes. I will clean them all up the same way in this pass rather than leave the code half one style and half the other.

I considered two other routes. One is to silence the warning with a suppression annotation. The other is to add a small typed accessor on each builder. Suppression keeps the noise in the source and only hides it from the tooling. A helper method adds a new name for no gain, because the typed field is already there. Dropping the cast and calling this.instance directly is the smallest edit. It reads the same as the ordinary generated-code idiom. The copyOnWrite() calls and the return this; statements stay exactly where they are, so ordering and chaining do not change.

I checked whether removing a cast could change behaviour. A cast to the static type of an expression is a no-op at runtime. So nulls, index bounds and the exceptions thrown by setFailedRecords or removeFailedRecords all behave as before. Overload resolution is also unaffected, because the receiver's static type is the same either way. The one thing I need to confirm is that the project compiles with the casts removed. If any class declares its generics differently, the compiler will show me the places that still need the cast.

No new test should be needed, because nothing observable changes. Still, the builder tests should cover what this code touches. newBuilder(prototype) should return a builder whose build() equals the prototype. Each add, set, remove and clear method on failed records should change the built message as expected, and addAllFailedRecords should append in order. The list from getFailedRecordsList on the builder should reject modification. If these pass before and after the cleanup, the edit is confirmed to be purely cosmetic.